If a user ends a chat while a new one is still starting up, the chat manager can end up in a broken state. openChat creates the client in the background. If endChat runs while that is in progress, the late client still gets installed and opened. It then starts collecting state for a conversation that has already ended and overwrites the Ended status. The ended session can also come back to life under a stale conversation id. Ending a chat should always win over a setup that is still in flight, and setup and teardown should never interleave.

Right now openChat launches a coroutine on coroutineScope, which runs on Dispatchers.Default. It awaits createClient(context), which waits for authentication, then assigns the result to client, calls startStateCollection, and opens the client. endChat runs in the caller's coroutine. It rotates currentConversationId to a fresh UUID and saves it through conversationRepository. It then cancels sessionStateJob, sets sessionState to Ended, and calls endSession on whatever client is present. Nothing orders these two paths against each other.

The failure is a race. If endChat runs while createClient is still suspended, it finds client null and returns early after local cleanup. Then the launched coroutine resumes, assigns the new client, starts a fresh collection job, and opens a session for the old conversation. That collector can push non-Ended states over the Ended value endChat just set. The interleaving can also be finer than that. endChat may be partway through, with the id rotated and the job cancelled, when setup assigns client and starts collection. The new job then survives teardown. The fields are also read and written from different threads with no visibility guarantee.

I'll add a Mutex and wrap all of endChat's teardown in withLock. In the openChat coroutine I'll capture getConversationId() before calling createClient. After createClient returns, I'll take the same lock and compare the captured id with the current one. If they differ, the conversation ended or changed while the client was being built, so I return from the launch without installing anything. Otherwise I assign client, start collection and open the client, all under the lock. createClient stays outside the lock on purpose, because it waits for authentication. Holding the lock across that wait would block endChat until auth finished, and ending a chat should stay responsive. The id check is what makes the skipped case correct: endChat always rotates the id, so any setup that began before an end sees a mismatch. I'm using a coroutine Mutex rather than synchronized because both critical sections suspend (endSession, and possibly open). I'll mark client and currentConversationId @Volatile because they are also read outside the lock, for example by getConversationId in logging and at capture time.

Some edge cases matter. The early return inside endChat's try, taken when there is no client, now sits inside withLock. withLock releases on non-local return, so that's fine. A CancellationException thrown from endSession still propagates and also releases the lock. A discarded client is never opened. Whether createClient allocates anything that needs closing when it is dropped is worth checking. Two overlapping openChat calls for the same id would both pass the check, and that path probably deserves its own look but is outside this fix. newClient.open(context) now runs under the lock. If open suspends for a long time, endChat waits behind it, which I think is acceptable because it keeps the ordering strict.

Nothing outside this class should need to change. The ChatManager interface and the constructor stay as they are. startStateCollection still reads client after assignment, as before.

Tests should use a fake createClient that suspends until released. Call openChat, then endChat, then release the fake. The client should never be opened, no collection job should be active, and the state should remain Ended. A second test should release the fake first and then call endChat, and verify that endSession is called on that client. A third test should check that the saved conversation id differs from the one captured before the end.